In UpdateFirmwareActivity, the JSONObject locals are all called `obj`, which says nothing about what each one holds. This makes the firmware-version check and the JSON name lookup harder to read and review. I want each local named for its content, with behaviour left exactly as it is.

There are two places that build a JSONObject into a local called `obj`. The first is the background check that parses the result of getGpsVersion and reads "fV" to decide whether a newer firmware exists. The second is getJsonName, which walks from parentKey to childKey and then reads "name". In both, the generic name hides what the object is: the GPS version payload in one case and the top of a nested document in the other. Only the local needs to change. I'll rename the first to gpsVersionJson and the second to root.

Each variable is declared and used within a few lines, so renaming it in place is enough. I don't want to add a helper or change the parsing. The exception behaviour stays the same: getJsonName still swallows exceptions and returns null, and the version check still compares against userPreferences.getFirmwareVersion(). Nothing outside these methods refers to these locals, and no test needs to change. Compiling and doing a quick firmware-check run is enough.